Nothing checks that a notebook that starts outside any stack and is later moved into one gets its stack grouping column filled in. The notebook list's stack section headers depend on that value, so a regression could silently misgroup notebooks.

The notebooks table is built by `NotebooksTableUpgrade.createTable`, and I expect it to keep derived sort columns such as `stack_string_group` in step with `stack`. That probably happens through triggers that consult `string_grouping_lookup`. The existing test in this class looks at a freshly created table. The path I care about is an UPDATE that sets `stack` on a row that had none. If only the insert path fills the derived columns, a moved notebook keeps a null group, and nothing would catch it.

I'll add a test that builds an in-memory database, creates an empty `string_grouping_lookup` so the table's creation code can reference it, and inserts notebook 'g1' with no stack. It then sets its stack to 'work' and asserts that `stack_string_group` reads "W". With the lookup table empty, that value presumably comes from a fallback that upper-cases the first character. It's worth confirming that this is the intended rule, so the test pins real behaviour and not an accident.